The response adapters in the share adapter package import ResponseAdapter, JsonWriter2 and MissingFieldErrors from a local apollo package instead of the Apollo Kotlin API. They should build against the Apollo library directly, so the adapters use the library's own types and helpers for reading, writing and reporting missing fields.

Right now ShopDetailQuery's Data adapter pulls ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json, and reports a missing eDirectory through MissingFieldErrors.missingField before throwing NullPointerException. Its sibling adapters do the same, and some of them also call Adapters._obj(...) for nested objects. I want all of them to depend on com.apollographql.apollo.api directly. I will alias Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That keeps the class declarations and the fromJson/toJson signatures unchanged, so I don't have to rename those names throughout every file.

I will add a wildcard import of the api package so the top-level missingField resolves without a qualifier. Where Adapters._obj(X) appears, I will replace it with X.obj(). In this file the null check and the NullPointerException that follows it stay as they are. The remaining adapters in the package need the same treatment, so I should search for any leftover apollo.* imports. A test should confirm that a response lacking eDirectory still fails inside missingField, and that a present eDirectory round-trips through fromJson and toJson.